On the move order list, scrolling to the bottom can trigger several "load more" requests before the first one returns. The same page is then fetched and appended more than once, so duplicate orders appear. Only one next-page load should run at a time; refreshes should still work.

Right now `loadingData(pageIndex)` builds and runs a new `LoadMoveListAsyncTask` on every call with no check for a request already in flight. When the callback gets a later page, it calls `moveAdapter.addItems(moves)` and moves `page` on. So if the bottom-of-list trigger fires twice before the first task returns, both tasks fetch the same page index and both append it. I'll add a boolean field that is set when a non-zero page load starts. Further non-zero calls return early while it is set, and it is cleared in the append branch of the callback.

Page 0 stays outside the guard on purpose. A refresh or a new search has to run even when a next-page load is pending, because it rebuilds the list from scratch. One risk remains: a failed or empty next-page response may not reach the append branch, which would leave the flag stuck. That path still needs a look. A test should fire two next-page loads back to back and check that only one task runs and the items are appended once. It should also check that a page-0 load still goes through while a next-page load is pending.